In the card API, the key-pair generation methods `genRsaKeyPair` and `genSm2KeyPair` take a first file-ID argument named `fidPrivDir`. That name suggests a private-key directory, but the value is really the public key file ID. Callers could pass the wrong ID. The parameter should be named for what it is, and the card's behaviour must stay exactly the same.

Both methods take two two-byte arrays and build a four-byte data field (Lc is "04"). The field is the first two bytes of the leading array followed by the first two bytes of `privFileId`, formatted as lowercase hex. The leading array pairs with the private key file in a key-pair command, so it is the public key file. Calling it `fidPrivDir` points readers toward a directory that isn't involved. I'll rename it to `pubFileId` in both methods, which matches `privFileId`. I won't reorder the arguments or change how the command is built: the byte order the card receives should stay identical, and a rename can't break it. Java binds the arguments by position, so call sites compile unchanged. Javadoc or comments that still talk about a private directory probably need a look.

This pairs with the same clarification in `CardManager`, whose `GenRSAKeyPair` and `GenSM2KeyPair` are moving from `fid1`/`fid2` to `pubFid`/`priFid`. Nothing changes at the edges: arrays shorter than two bytes still throw an index error, as they do now. A test should check that the command data equals the public ID bytes followed by the private ID bytes, in that order, for both the RSA and SM2 paths.